Several Robolectric test classes each carry their own copy of the same small UI helpers: tapping a dashboard tile by its label, reading a TextView by id, and collecting texts. Some also keep stale comments about dropping the previous test's database that no longer match the code. Consolidate the duplicates so the tests stay consistent and easier to maintain.

In OrgCsvInfoTest, openInformation waits for the OrgDashboard fragment, finds the "Information" text, and walks up the parents until it reaches a view with click listeners, then clicks it. OrgFileListTest does the same for "Documents", and OrgDashboardTest has its own clickText that does this plus an idle of the main looper. I'll replace all three with one openTile(home, label) call, which probably goes in AppHost, since each of these classes extends it. I should check whether it keeps the assertNotNull on the found view and the looper idle that clickText had, because OrgDashboardTest reads lastMessage right after a click.

The Javadoc about the database singleton sits above a @Test method that doesn't drop anything, so it misleads and goes. Other classes also duplicate text or textsOf, and those can share the EduResultsTest statics. Only texts is a true match for textsOf; it uses a newline separator instead of '|', which still works with the contains assertions. The existing tests are enough to check this.